The injector classes for our fragments, this one for GroupSpaceFragment included, are typed against two opaque interfaces, hi.a_2 for the injector contract and Pi.a_2 for the providers. It is unclear what those names mean. Readers cannot tell what contract a class fulfils. Tooling and other code written against the standard Dagger and javax.inject types cannot use these classes directly. I want every injector to state its role plainly: it should be a Dagger members injector that holds standard javax.inject providers. Constructor parameter order, field assignment and injection behaviour must stay exactly as they are.

Right now BottomSheetPrefsMembersInjectorFactory implements hi.a_2<GroupSpaceFragment>. It keeps seven provider fields typed Pi.a_2<…>, for NumberFormat, ChatMessageRepository2, ReportUserRepository, MessageStatusRepository, MentionSuggestionProvider, UIKitFacade and UserPreferenceStore. Its constructor takes them in the same order as BottomSheetMembersInjectorFactory and adds prefs last, then stores each one. The types do the job of a members injector and javax providers, but the names hide that. The fix is to write them as dagger.MembersInjector and javax.inject.Provider.

I will use fully qualified names in the declarations and leave the import block alone. That keeps the edit small and matches how the sibling injectors are being converted. Fully qualified names also avoid a clash with anything else in the file that is called Provider. BoostProfileDialogFragmentMembersInjector takes a different route: it swaps its hi.a_2 import for dagger.MembersInjector. Either way works. I am not adding a wrapper or adapter interface, because that would keep the opaque layer alive. Parameter order stays unchanged, since callers depend on it. All seven type arguments are different, so if a call site passes them out of order, it fails to compile instead of being miswired.

This change only holds together if every related file moves at once. BottomSheetMembersInjectorFactory, CommunitiesContainerFragmentMembersInjector, BoostProfileDialogFragmentMembersInjector and AdsFactory are all being converted, and AdsFactory moves to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I still need to check the rest of the class. Its injectMembers override probably calls .get() on each provider, which javax.inject.Provider supports. The static setters write fields directly, and their behaviour should not change. Every place that constructs this factory has to pass javax.inject.Provider instances. That includes the component code and any test fakes. If any remaining code still implements or expects Pi.a_2 or hi.a_2, it will break and has to be found and updated.

A test should build the factory with stub providers and call injectMembers on a GroupSpaceFragment. It should then check that each of the seven fields, prefs included, receives the value from the matching provider. It should also check that construction stores the providers without resolving any of them. A compile-level check that the class can be assigned to dagger.MembersInjector<GroupSpaceFragment> confirms the new contract.